In the home page fragment, the anonymous listeners have parameters named `i`, `v`, `i1` and `l`. These are the viewpager's page-change listener and the home picker's item-click handler. The bodies index the adapter and the home list by `i`, and a reader has to look up the interface to learn what `i` means. That makes the home-switch and leave-expired-home logic harder to review.

The parameters should carry the meaning their interfaces give them, such as position, offset, state and id. Behaviour must stay exactly the same. The same cleanup is going on across other activities and adapters in the app.

Right now `viewpager.addOnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it copies its argument into `currentPage`. The popup's `listView.setOnItemClickListener` uses `onItemClick(AdapterView<?> adapterView, final View view, final int i, long l)`, and `i` carries the whole body. It is passed to `adapterHomes.getItem(i)` in the expired-permission check and again inside the dialog's click handler for `deletemembers`. It also indexes `listdataHomes.get(i)` when reading the new home's id, name, location, owner and city.

There is no bug here, only readability. A bare `i` that is used both as an adapter index and as a list index hides the fact that both rely on the same row position. The third parameter of `onPageScrolled` and the `long l` of `onItemClick` say nothing about what they are. Renaming them to the framework's documented names makes the intent clear: `position`, `positionOffset` and `positionOffsetPixels` for page scrolling, `state` for the scroll-state callback, and `position` and `id` for the item click.

I am choosing a plain rename over pulling the handlers into named inner classes or helper methods. That would be the larger refactor that the long `onItemClick` body seems to invite. A rename keeps this change trivially reviewable and in line with the sibling changes elsewhere, like the `onTextChanged` parameters and the adapters' `position` and `viewType`. Restructuring the home-switch flow can happen separately if anyone wants it.

The one thing to watch is capture. `i` is declared `final` because the inner `View.OnClickListener` for the dialog's confirm button reads it when it calls `deletemembers`. The renamed `position` has to stay `final`, and every reference has to move, including the ones inside nested anonymous classes. Otherwise it won't compile, or it could shadow something. I need to check that no field or local named `position`, `state` or `id` already exists in the enclosing scopes. If one does, a reference inside the inner classes could quietly bind to the wrong variable. As far as I can tell the fragment has no such names in these blocks, but I'll grep before finalising. `view` keeps its name and its `final` modifier.

No call sites change, because these are interface overrides and Java matches them by signature, not by parameter names. The string keys, including the trailing-space keys `"city "` and `"ownerid "`, stay exactly as they are, and so does the comparison `HOOMID != listdataHomes.get(position).getId()`. Behaviour should be byte-for-byte identical.

There is no new behaviour to test. What a check should confirm is that nothing moved. Swiping the pager should still update `currentPage`. Tapping a home whose effective time is in the past should still raise the leave dialog, and confirming should remove the member for that row's id. Tapping a different valid home should still update the name, post `HomeChange`, and write `homeid2`. Tapping the current home should still just dismiss the popup. A successful compile covers most of this, and a quick manual pass through the home picker covers the rest.